The geofence builder's fallback exit-fence threshold constant is misspelled as "TRESHOLD", and so is the comment that describes it. The name should be spelled correctly so the code reads cleanly and searches for "threshold" find it. Behaviour must stay exactly the same.

In GeofenceBuilder, the private constant FALLBACK_EXIT_FENCE_TRESHOLD (800) decides when to add a fallback exit fence. When an exit fence's radius is strictly less than it, a fallback fence of FALLBACK_EXIT_FENCE_RADIUS_METERS (1000) is inserted at index 0 and tracked for debugging. The misspelling appears in the declaration, in the Javadoc above it and in that one comparison. Because the constant is private, I only need to rename those three spots, and the compiler will catch any I miss. The value and the strict less-than comparison stay as they are, so a 200 m fence still gets the fallback and an 800 m one does not.

I'm doing the same kind of cleanup in DatabaseOpenHelper, where CREATE_GEO_CONDITITION_TABLE becomes CREATE_GEO_CONDITION_TABLE. That is also a private constant, with its one use in onCreate. Neither rename changes behaviour. Existing tests of the fallback boundary, if there are any, should pass unchanged, so no new test is needed.